Several classes still cast results explicitly right after `is` checks on `TypedResult` values. The casts are redundant, and Kotlin probably flags them with "No cast needed" warnings. `CalendarViewModel` and the force-update and image-link code are among them. The casts add noise and make the code harder to read. The goal is to remove them so the smart-casts do the work, with behaviour unchanged.

In `CalendarViewModel`, the `when` that builds the `UiState` already tests `previewResult is Success && settingsResult is Success` and `previewResult is Failure` / `settingsResult is Failure`. Each branch still repeats `(previewResult as Success)`, `(settingsResult as Success)`, `(previewResult as Failure)` or `(settingsResult as Failure)` before reading `value` or `error`. The explicit casts are what I'm removing. I'll rely on the compiler's smart-cast, which works for locals or stable values. If `previewResult` and `settingsResult` are properties that can't be smart-cast, the build will fail and I'll know right away. The fix would then be to capture them in local `val`s, not to keep the casts. The `Error(..., null)` construction and the unreachable-branch throw stay as they are.

The same pattern appears in `ForceUpdateInteractor` and `ImageMelreBexViewModel`. There, the casts also explain the `ForceUpdateResponse` and `DropCreateLinkResponse` imports. Those imports become unused and should go. In the `when (result is TypedResult.Success)` true/false form, the smart-cast should still apply inside the `true` branch, but compilation will confirm that. The project probably has further occurrences that I'll sweep through too. Nothing about runtime behaviour changes, so existing tests for the loaded/error states and for the force-update success/failure paths are enough. Compiling cleanly, with no new warnings, is the real check.